The goods list adapter behind item_careful_recycleview handles headers and footers badly. When a header or footer is added, those slots are inflated and bound as ordinary goods rows instead of showing their own views. Data rows are read from the list at the raw adapter position, so they shift by one, and a footer slot can read past the end of the list. Position 0 is treated as a header even when none exists, which also affects grid span widths. Separately, recycled rows can keep a stale "赚￥" profit from an earlier item.

Right now onCreateViewHolder inflates item_careful_recycleview for every view type, and onBindViewHolder passes the raw adapter position straight to initView. A header or footer is therefore built and bound as a goods row, and every real row reads data one slot off whenever a header is present. At the end of the list the footer slot reads at an index that is probably past the end of the list. isHeaderView returns true for position 0 with no check that a header exists. That means getItemViewType, and the GridLayoutManager span lookup in ifGridLayoutManager, treat the first real row as a full-width header even when no header was added. Separately, initView writes tv_profit only in the tbk branch and never clears it, so a recycled holder keeps the profit text of whatever it showed before.

My plan is to keep initView working on a data index and convert at the boundary. isHeaderView will also check haveHeaderView(). onCreateViewHolder will return a bare ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. onBindViewHolder will return early for anything that is not TYPE_NORMAL and otherwise pass position minus one when a header exists. I could instead subtract the offset inside initView, but then the position tag set there for click handling would mix two meanings. Doing the conversion in onBindViewHolder means the tag, and so the index the click listener receives, is a data index the caller can use directly on its list. I should double-check that assumption against the tag code and the listener's caller. For tv_profit I will add an else branch that sets empty text, in line with the rule that every field is written on each bind. I prefer that to toggling visibility, which would then itself need resetting.

Edge cases to keep in mind: the no-header case must leave positions unshifted. A footer with no header must still be skipped at bind time. Whether isFooterView already guards on a footer existing, and whether getItemCount counts the header and footer, still needs a look. The same header and footer mistakes appear in the sibling adapters (Careful_RecycleViewAdapter, Bole_RecycleViewAdapter, Community_RecycleViewAdapter), so they should get the same treatment. Comments there that describe the old unshifted behaviour need updating too.

A test should pin down several things. With a header, position 0 is TYPE_HEADER and uses the header view, and position 1 binds data item 0. Without a header, position 0 is a normal, one-span cell that binds item 0. The footer slot is never passed to initView. The click tag equals the data index. A holder that first binds a tbk item and then a non-tbk item ends with empty tv_profit.